When the workspace members list fails to load, the failure is only printed to the console, so the user sees no error. The request also keeps running if the screen is closed. Load failures should be reported through the presenter's usual error handling, and the request should be cancelled with the presenter.

Right now the chain from `workspaceApi.getWorkspaceMembers(workspaceId, search)` turns any unsuccessful response into a RuntimeException, and its error consumer is `System.out::println`. So after `getViewState().showLoading()`, a failure produces nothing the user can see, and the view probably stays in its loading state. The returned subscription is also thrown away. If the presenter is torn down while the request is in flight, the success path can still update the view and call `usersStatusManager.addStatusUpdateListener(this)` on a presenter that no longer exists, which keeps it registered.

I'll send errors to the presenter's `handleError` instead of stdout. I'll also keep the `Disposable` and add it to `compositeDisposable`, which should be cleared when the presenter is destroyed. Both of these are worth checking to confirm the error handler and disposal behave that way for this call. A test should cover two things. First, an unsuccessful response, or a failed request, should reach `handleError` and not register the status listener. Second, disposing before the response arrives should mean no members are shown and no listener is added.